The RecyclerView adapters that show a trailing loading row all write the raw numbers 152 (progress row) and 153 (data row) directly into their view-type logic. The meaning of these values lives only in comments. They are easy to mistype and hard to keep in step across adapters. The view types should come from one named, shared definition.

In this adapter, getItemViewType returns 153 when the position is less than the filter list size, treating a null list as 0, and 152 otherwise. onCreateViewHolder checks viewType == 152 to inflate the vertical IIR progress bar and gives a jurisdiction row for everything else. The same literal pair appears in HelpCenterCommentsAdapter, PeopleListAdapter, MyTeamsListAdapter, BNSListAdapter, TypeAheadAdapter and IIRTrackingListDetailsAdapter. If any one of them drifts, its footer breaks without any error.

I'll point every adapter at AppConstants.ViewType.VIEW_TYPE_PROGRESSBAR and VIEW_TYPE_DATA. I prefer this to a private constant per adapter, because the adapters share the convention and some are Java, so one shared definition serves both languages. The constants must keep the values 152 and 153 so behaviour does not change. The position comparisons and the null handling stay as they are. The comments that cite 152 can stay, since they still describe the value. A test should check that position size − 1 maps to data, position size maps to progress, and a null list makes position 0 the progress row.